The Robolectric test helper that prepares the app and builds a fake OBB archive has two problems. First, a file placed in the obb folder by one test can still be there when the next test starts, so tests depend on the order they run in. Second, the fake archive is not laid out the way real OBB files are. Each test should start with an empty obb folder, and the fake archive should match real OBB files, so the downloader and game tests exercise realistic conditions.

Today `prepare` registers the sdcard external dir, creates the obb folder with `mkdirs`, and sets the app online, but it never empties that folder. Since the folder can outlive a single test, an OBB written by one test can make a later test (for example, one that expects the game to open the downloader because no OBB exists) see a file it never wrote. The simplest fix is to delete every file in `app.getObbDir()` right after creating it. I only need a flat loop, because the helper only ever writes plain files there. The zip builder currently writes `data/level1.dat` and `titledata/boot.dat` with the default deflated method. That means the sizes and CRC go in a trailing data descriptor, not in each local header. Real OBB archives are stored, and code that reads entry sizes straight from the headers would probably misread a deflated test archive.

So I will build each entry as `STORED`, setting its size and a `CRC32` computed from the bytes before calling `putNextEntry`. `ZipOutputStream` rejects stored entries that lack these. The trailing comment padding stays as it is. Tests should confirm that a fresh `prepare` leaves the obb folder empty, and that the archive still opens with both entries readable at the stated sizes.